Several fragments and dialogs carry casts that do nothing: a Throwable cast to Throwable in error callbacks, views cast to View, and CacheStore results cast to the type the store is already parameterised with. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In MyTabFragment, three anonymous Action1<Throwable> subscribers each have call(Throwable throwable) forward to handleError((Throwable) throwable). The parameter is already declared Throwable, so the cast is an identity cast. The local handleError(Throwable) overload is chosen the same way with or without it. So I drop the cast and pass throwable directly. The error-handling bodies, including the swallowed ad-load errors and the message-only joined check, stay as they are.

The same cleanup applies elsewhere. In PaperFragment, getViewById results are assigned to View fields. The View casts can go if getViewById returns View or a generic type, which I'll confirm. CacheStore<> built with Simulate.class, Paper.class or PaperSelectionCondition.class probably returns its type parameter from get, so those casts are redundant too. This is purely cosmetic. The test is simply that everything compiles with no new unchecked warnings and that the error and cache paths behave as before.